Logging in the app is spread across several logger classes in different packages: an AppLog under various package paths, plus a separate LogUtil. In the page loader the calls use one-letter method names whose level is impossible to tell by reading. We want a single shared logger that every part of the code imports from one place, with level names that say what they mean, and that stays quiet in production builds. Every call site, the page loader included, should move to it. Messages and program behaviour must not change.

Today the page loader logs through AppLog with one-letter methods. AppLog.c is used for the routine trace lines: unzip progress, skipping config.js, the addPage queue and URL checks, the wait/notify handshake on syncLock, and the loadUrl and background-download starts. AppLog.d appears once, in the catch around checkFileExist in addPage. AppLog.b covers the failure paths: the loadByNetwork exception, the InterruptedException during the wait, the missing zip URL branch, and the callback.onResult exception. Nothing in the names says which is info, debug or error, so you have to know the convention to read the log.

The root cause is that the codebase has grown several loggers. Imports point at com.syvimex.OHA.OhaLog.AppLog, com.syvimex.OHA.AppConfig.AppLog, com.syvimex.OHA.util.AppLog, com.syvimex.OHA.l.AppLog, com.syvimex.OHA.logging.AppLog, a bare com.syvimex.OHA.AppLog, and LogUtil in two packages. I'm consolidating on one class in com.syvimex.OHA.log, named AppLog so most call sites only need a new import. It gets explicit info, debug, warn and error methods that write under one tag. An enabled flag defaults to off when Defaults.productionBuild is set, and setEnabled can change it at runtime. I also keep log, write, trace, logInfo and logWarning as thin forwards. That way the LogUtil.log callers in ApkUpdater and UpdateDialog become AppLog.log without re-deciding their level.

I could keep c, d and b as aliases and only fix the imports. That would be the smallest move, but it keeps exactly the unreadable naming I'm trying to get rid of, so in this file I rename the calls instead. The mapping follows how each call is used: c goes to info, d to debug, b to error. I'm not retuning any level. For example, the "ZipUrl=null" line stays at error even though it is a normal branch that still calls onResult. Changing that would be a separate decision.

The message strings stay byte-for-byte identical, including the old "OhaLoadPageBg" and "_syncObj" wording, so anyone grepping existing logs still finds them. The new methods wrap the message in String.valueOf, so a null argument still logs. Call placement doesn't move, which matters in the download callbacks. pageFinished is still set before the log line and before syncLock.notify, and onDownloadFailed still sets pageError before the message reads it. One real behavioural question is the production gate. I don't know whether every old logger was silent in release builds, so that is worth confirming rather than assuming.

This file's import line isn't part of the hunks I'm editing, and I don't know which of the old packages it currently pulls AppLog from. It needs a look so that it resolves to com.syvimex.OHA.log.AppLog. Otherwise the new method names won't compile against whichever old class is still imported. The other importers listed above need the same one-line switch, and the old logger classes can go once nothing references them.

For testing, the compiler is the first check: no call to c, d or b or to LogUtil should survive anywhere. A small unit test on the logger should pin down that info, debug, warn and error each reach the matching android.util.Log level under the "OHA" tag, and that nothing is emitted once enabled is false. It should also check that the forwards land on the intended levels: log, write and logInfo on info, trace on debug, logWarning on warn. A quick run of a page load, and of a failure, should show the same messages as before, now with readable levels.